The crop tool's binding classes still point at the old crop view (`com.zalmera.editor.tools.crop.view.CropImageView`) and at the old `CropTool` state holder. Those no longer match the crop implementation the editor now uses. The crop panel should bind against the current crop widget and state type so that the editor compiles and the crop tool works again.

Today `CropToolBaseBinding` imports `CropImageView` from the editor's own crop package and types its `mState` field and abstract `setState` parameter as `CropTool.CropState`. The crop panel now lives in `app.crop.view.CropView`, which owns a `CropState`, and the image widget comes from `com.edmodo.cropper`. So the base class's field and signature no longer line up with the state the panel hands over, or with the view the layout inflates.

I'm switching the import to `com.edmodo.cropper.CropImageView` and retyping `mState` and `setState` to `CropView.CropState`. The view field keeps the same name and only its type changes. I'm not adding an adapter around the old type, because every consumer moves at once. The concrete `CropToolBinding` has to change with this. It needs the same state type in `setState`, in `executeBindings` and in both click listeners, plus its view IDs from `R.id`. Its commit listener should call `binding.editor.commitBitmap(state.owner.getCroppedBitmap())`. Callers of `setState` elsewhere probably need the same retyping. A test should bind a `CropView.CropState`, then check that the commit listener passes the cropped bitmap to the editor.